The test that taps "View all" on the home page's "Watch & Buy" section clicks the view without checking that users can see it. If the link were hidden, the test could still pass. It should fail unless the link is actually visible before the tap.

Right now the test scrolls the home RecyclerView to the "Watch & Buy" row, finds the containing item view, looks up tvViewAll, and calls performClick on it directly. performClick fires the click listener whatever the view's visibility is. So if the section's "View all" link were set to GONE or INVISIBLE, the test would still open WatchToBuyListActivity and check its four items. It would then report success for a path a user cannot reach.

I want the test to require that the link is VISIBLE before clicking. The smallest change is to check the view's visibility inline, using an also block between the lookup and the click, so the chain stays a single expression. I assert equality with View.VISIBLE rather than "not GONE", because INVISIBLE would also block a real user. Nothing else in the test needs to change, and the later assertions about the list contents stay as they are.